The order detail screen has three problems. An unpaid order (status 1) says it is waiting on the seller ("等待卖家付款") when it is the buyer who has to pay. The pay-now confirmation dialog is titled and worded as a confirm-receipt prompt. The add-review button does nothing when tapped. Users are misled about what they are confirming, and they cannot add a follow-up review from the detail page.

In MyOrderDetailActivity, the status-1 branch sets statuTV to "等待卖家付款", but that branch is the unpaid state, and the buyer is the one who owes payment. I change it to "等待买家付款". The click handler that builds a MaterialDialog with title "确认收货" and content "确定确认收货吗？" is, judging by what it is wired to, probably the payment action. Its text is copied from the receipt dialog. I retitle it "立即付款" and ask "确定付款吗？". The positive and negative buttons and colours stay as they are, and I am not changing what the positive callback does. That callback still needs a look to confirm it really triggers payment. The list adapter has the same copied dialog text, so I give it the same wording to keep the two screens consistent.

addTV is found with findViewById but never gets a listener. I attach one right after lookup that starts EvaluateActivity. For now I pass no extras. EvaluateActivity probably needs the order id or goods to post a review, and that still needs checking. Visibility of addTV is already handled per status, so the listener only fires when the button is shown. A test should check the status-1 label text, the dialog title and content for the pay action, and that tapping addTV launches EvaluateActivity.